When a batch of session events is sent, the answer never reaches the per-batch handling. The caller's callback gets it directly, so a successful send does not re-dispatch the batch's entries or log the batch, and a 403 does not re-enable the session's trackers. Each batch's answer should go through that handling first, then reach the caller's callback.

Right now AdSessionManager posts a BatchSendTask holding the caller's FetchCallback, so ResponseHandler is never put in the path. ResponseHandler also points at things that do not fit the manager as it is used. It reaches the manager through session.state.dispatcher and session.state.values, and NotifyTask and DelayedNotifyTask resume through owner.session.expiresAt.owner.options. I will bundle the manager, the sent JSONArray, the entries and the callback into one per-batch object. BatchSendTask will wrap it in a ResponseHandler, and every task can then reach the manager as owner.session.state.

On a 2xx response, the handler logs the batch id through Log2 with the message and id joined. It posts a DispatchRunnable for each entry on CacheHolder.getHandler(), probably with eventApi as the right target, and then runs a ResponseRunnable that passes the response to the caller's callback. On a 403 it walks state.trackers under the manager's lock. Other codes keep the error log with the code and body.

A test should check that a 2xx response dispatches every entry and then calls the callback once. It should also check that a 403 enables every tracker.